In the foreground upload service, the two methods that shard and upload documents each hold a local string named `hex256`. It is not a hash: it is the semicolon-separated list of addresses that receive bug reports when sharding a file fails. The name makes readers think a digest or key is involved and hides what the failure reports are sent to. I want these locals to say what they hold, so the error-reporting path reads plainly. Recipients, report text and upload behaviour must stay exactly as they are today.

Today both `shardAndUploadForStaffUsers` and `createShardFilesAndUpload` declare a `final String hex256` set to a semicolon-separated list of seven reporter addresses. Each method then loops over `docMapList` and builds shard files for each entry. It catches `IOException`, `NoSuchAlgorithmException`, `InvalidKeySpecException` and `ClassNotFoundException`, and for each one calls `BugReport.postBugReportFromREST` with `hex256` as the first argument, a message built from the exception's message and cause, a subject naming the exception type and file name, and `true`. So in each method the variable feeds four call sites, eight in total.

The problem is only the name. `hex256` suggests a SHA-256 hex digest, and that guess feels reasonable because the same catch blocks deal with `NoSuchAlgorithmException` and `InvalidKeySpecException`. A reader could easily think the value is a hash of the document or a key used for the shards. It is actually a list of recipients for the bug reports. The other files in this cleanup have the same kind of naming trouble: `ud`, `bvo`, `rsh`, `uploadDirs` for what is really a metadata file, and `catchException` for a stored response body. So this is part of a wider effort to make names match what they hold.

I'll rename the local to `bugReportRecipients` in both methods and update all eight uses. The code also suggests a bigger step: the same literal appears twice, so I could hoist it into one class-level constant, or go further and have the four nearly identical catch blocks share a helper. I'm leaving both out on purpose. A pure rename cannot change behaviour, and it is easy to check, since the string value, the argument order and the subject texts all stay exactly the same. Removing the duplication is a fair follow-up, but it belongs in a separate change where it can be reviewed on its own. The other files in this cleanup also only rename locals, parameters, a field and a private method, so this change stays in the same style.

The edge cases are few but real. Every reference has to move, in both methods and in all four catch branches of each. A missed reference would fail to compile, so the compiler catches it. Because each variable is a local, the rename cannot collide with a field or leak outside its method. I also need to keep the text of the literal exactly as it is, including the semicolon separators, because the bug-report service probably splits on them. I haven't checked that, and it would need a look before anyone reformats the list.

Beyond this file, the catch blocks in `DocumentUploadInBackgroundService` probably report failures the same way. They still need a look for any copy of the same misnamed recipient string, so the naming ends up the same everywhere. I should also search the project for any other `hex256` that means the same thing.

For testing, the key point is that nothing observable changes. A useful test would force one of the caught exceptions during sharding for a known file key. It would then check that `postBugReportFromREST` receives the same recipient string, a subject containing the exception type and file name, and `true`. It should also check that the loop moves on and the sharding-done call still runs. The test should pass unchanged before and after the rename.